The viewer menu's listener is still declared as a nested interface inside the old `LineMangaViewerMenu` class in the `ui` package. Every viewer that reacts to menu events depends on that class just to get the callback type. The listener and the menu view should live together in a dedicated viewer-menu package. Then listeners no longer reference the old menu class.

Right now this overlay manager's inner listener class, `LineMangaViewerOverlayManager$LineMangaMenuListenerImpl`, implements `LineMangaViewerMenu$LineMangaMenuListener`. Its only job is forwarding menu events: it checks `menuListener` for null and calls `overlayListener` without a check. The dependency on the old menu class is purely for the interface type. The menu is moving to `ui.viewer.menu` as `ViewerMenuView`, and its callback interface becomes the top-level `ViewerMenuListener` there. So this class needs to import and implement the new interface instead.

The forwarding bodies stay as they are. I'm not touching the unchecked `overlayListener` behaviour here. The other implementers have to switch types the same way: the webtoon activity, `BaseOriginalPeriodicViewActivity`, and the novel viewer's `NovelMenuListener`. Otherwise the build breaks wherever the nested type is still referenced. I still need to check that the method set on `ViewerMenuListener` matches the old interface exactly, so each existing `@Override` still resolves. Compilation is the main test. A quick check that menu taps still reach the overlay listener would confirm nothing was lost.